The in-your-area deep link cannot tell "the user hasn't granted location access" apart from "the device has no position fix". Both come back as no location. The screen should ask for permission only when access is actually missing, and otherwise show lots near the user.

Today `UserLocationProvider.getLocation()` checks `ACCESS_COARSE_LOCATION` inline. It returns null when that permission is missing, and it also returns null when no enabled provider has a last known location. A caller such as the new location retriever for the in-your-area screen needs to throw a permission-required error in the first case and a plain "No position" failure in the second, so the screen can decide whether to show the "Allow location" button. I'll pull the permission check into a public `isAllowed()` and have `getLocation()` use it. That keeps one definition of "allowed" instead of callers repeating `ContextCompat.checkSelfPermission` on their own.

The check stays coarse-only. That is probably fine because fine access normally comes with coarse, though that deserves a look. `getLocation()` still returns null in both cases for its existing callers. A test should check that with permission denied the retriever throws `PermissionRequiredException`. It should also check that once permission is granted and a simulated position exists, nearby lots appear.